The launch tests only check that the splash screen hands off to the welcome screen when no token is saved. Nothing checks the saved-token path from the splash screen to the main tenant screen, or that the main tenant screen's first tab loads its data. The welcome screen is untested as well: its login button, and its behaviour of skipping itself for a logged-in member. These are the first screens every user sees, so a regression there would stop people getting into the app.

Right now the launch test class has one test. It starts StartUpActivity without a token, idles the main looper for a second, and asserts that the next started activity is MainActivity and that the splash is finishing. The saved-token branch is never exercised, and nothing at all touches MainActivity, the welcome screen. I'm widening this class to cover both jobs and updating its doc comment to say so.

For the token branch I log a member in with loginMember(MEMBER_MOBILE), start the splash, and advance one second. Then I follow the started intent into the real activity rather than only comparing class names. That way I can assert it is a TenantActivity and wait until tv_newest_house_num exists and reads "13". That value probably comes from the fake server's seeded data, so I need to check it against the fixture. The await has to tolerate the view being null at first, since the tab fragment loads asynchronously.

For the welcome screen I start MainActivity, click bt_start_login, and assert that the next intent targets LogininterfaceActivity and that the welcome screen finishes. In the same test I then save a token, start MainActivity again, and expect it to redirect straight to TenantActivity and finish. That pins down that logged-in users never see the welcome button. The SMS login itself belongs in its own class, which opens the login screen from this same button, so I keep this test to the redirect only and don't drive the login form.